On a first run, after the user picks an area at the device's location and reaches the home screen, the TOP tab does not list the server's articles near that point. It should list nearby articles and leave out ones posted elsewhere, such as Osaka.

Today `updateLocalSearchCondition` works in the wrong direction. On `Dispatchers.Default` it calls `setAreaMapInfo` with the condition's own latitude, longitude, radius and label, and passes null so the prefecture is derived from those coordinates. That writes the condition back into storage instead of filling the condition from the stored area. I'll make it use `setSearchConditionDefaultArea` inside a `coroutineScope`, so its async steps run as children. That extension is private in its own file, so it has to become internal. Two of its steps are also crossed: `areaSearchDef` runs `DefaultLatLngSetStep` and `radiusSearchDef` runs `DefaultCitiesSetStep`, and I'll swap them so each name matches its step.

There is a second problem. Callers run `clearSearchHistory` right after storing a new centre point (SelectCenterAreaPointMapViewModel), and it currently wipes latitude, longitude, range, area name, the lat/lng set and the prefecture id. That erases the very area the condition should read. It should only drop the earlier region, prefecture and city picks.

The start test should check that the TOP tab shows the nearby article "フットサル仲間募集" and not "ロードバイク", which is listed in Osaka. The tab probably loads images through Picasso, and the test runner installs no content providers from the manifest. So the runner needs to set up `PicassoProvider` itself, as a device would.